When saving a wallpaper to the gallery fails, the app stays silent. If the media store entry or its output stream cannot be created, the app still treats the save as a success. Users should see a clear "not saved" message whenever a save writes nothing. Sharing should stay as it is.

Right now the save path calls contentResolver.insert and, when it returns a Uri, opens an output stream and copies the file into it. The whole block is wrapped in a try that sets status to true unless something throws. The problem is that insert can return null, and openOutputStream can probably return null too. In that case the safe-call chain quietly does nothing and status still becomes true. Even when status is false, the code after it only shows image_saved on success and shows nothing otherwise, so a failed save gives the user no signal.

I'll make a null result from the chain throw, using error() after an elvis. That way the existing catch sets status to false, and I don't need a second flag or a separate null check. Then I'll add an else branch that shows image_not_saved when not sharing. That string resource needs to exist. A test should cover a null insert during a save: the failure snackbar appears and no success message shows. During a share, no snackbar should appear.